The narrator profile screen can get stuck or crash when the network or the server misbehaves. If the profile request or a page request fails, the screen sends it again straight away and keeps doing so with no limit, so a server that is down or a phone that is offline gets hit in an endless loop. The screen also crashes when a narrator has no Facebook, Twitter or LinkedIn link, when a page arrives with no audio list, or when the toolbar collapses before the profile has loaded. Failures should be retried only a few times in a row, and missing data should be handled without crashing.

Today both error listeners in this fragment call their own request again with no guard. `network_Call` re-sends the whole profile request on any `VolleyError`, and `network_Call_forpaging` re-sends the same page because `pagenumber` has not moved. Nothing stops this, so a lasting failure turns into a tight loop of requests for as long as the fragment lives. The profile response handler also calls `trim()` directly on `getFacebook_url()`, `getTwitter_url()` and `getLinkedin_url()`, so any missing link throws before the rest of the response is handled. In the paging handler, `dataBeanAudio.addAll(dataBean.getAudio_list())` throws on a null list. The guard `!getAudio_list().isEmpty() && getAudio_list()!=null` checks for null only after it has already called a method on the list, so the null check does nothing. Finally, `showOption` reads `dataBean.getName()` even though `dataBean` is set only by a response, so collapsing the toolbar early crashes.

For the retry loops I am keeping the existing shape, where the error listener calls the request method again, and adding a counter to each request. `networkCallRetries` counts profile failures and `pagingRetries` counts paging failures. Each counter is reset to zero in its success handler, so the limit means "three in a row" and not three over the life of the screen. I keep the two counters separate so that a flaky paging call cannot use up the retries of the profile call, and the other way round. The check is `< 3` followed by an increment, so a request that never succeeds is sent four times, the first attempt plus three retries, and then it stops. I could hand the work to Volley's own retry policy on the request, but that would change timeouts and back-off and would not fit the pattern the sibling screens use.

For the nulls, each URL becomes null when its getter returns null and is trimmed otherwise. The comment says a null link hides its button, and I still need to check that the code below, which builds `social_links` and hides buttons for blank links, treats null the same as empty and does not call methods on it. `addAll` is skipped when the list is null, and the paging condition now checks for null before emptiness, so a null page neither advances `pagenumber` nor asks for the next page, just like an empty page. `getDataBeanAudio` may still end up null, but it is only read inside the non-empty branch. In `showOption` I leave the name unset until `dataBean` exists. The image line already falls back through its catch.

One edge case: once the retries run out, the profile error path still hides the loading indicator, but nothing tells the user or offers another try. Paging simply stops. That is better than a loop, but it should be noted.

The same pattern belongs in the writer profile, the writer and narrator lists, and the narrator see-all screen. Those list screens also need their scroll-paging error path to step `pagenumber` back and reopen `isLoading`, so that the next scroll asks for the page again.

Tests should cover the following. A request that always fails is sent exactly four times. A success between failures resets the count. A profile with any of the three links null loads without a crash and hides that button. A page with a null audio list leaves `dataBeanAudio` unchanged and does not advance `pagenumber`. Calling `showOption` before any response does not throw.